The shared fields on the abstract Scene base class have misleading names. `sequencer` is just the sound helper, `session` holds the localized string table, and `modeManager` is the loading-screen renderer that tracks progress. Every scene subclass reads these fields, so the wrong names make the loading flow and text lookups hard to follow. Rename them to say what they actually are, without changing any behaviour.

Scene's constructor fills four fields from singletons, including these three. `session` gets `FrameManager.getInstance().strings`, a StringTable. `modeManager` gets `TableRenderer.getInstance()`. `sequencer` gets `SoundManager.getInstance()`. In the loading steps, `modeManager` only gets `resetProgress` and `setMode` calls, and subclasses call `setProgressMax` and `advanceProgress` on it. GameCore paints the same TableRenderer below the scene. So it is clearly the loading screen, not a mode manager. `sequencer` is only checked with `isSoundOn` and `resume`, and `session` is only used for `getString`. I'll rename them to `sound`, `stringTable` and `loadingScreen`. GameCore already calls its SoundManager `sound`, and its private `hud` field for the TableRenderer should become `loadingScreen` too, so the two classes use the same words.

This is a pure rename. The types, the initialisation order and the two places that resume sound when it is off all stay as they are. Because the fields are public and subclasses use them, every scene subclass must be updated: SliderScreen, MainScreen, StatsScreen, MainMenuScreen, and any other subclass or outside caller. A full compile is the real check. Behaviour should not change, so a test would only need to confirm that loading still advances progress and that sound still resumes once loading finishes.